Loading a sentence-sort practice result rejects the wrong case. When the practice log has more entries than the schema it reports " index not match", yet a log shorter than the schema gets through. It should stop on a log with too few entries, so results load correctly and incomplete logs are reported.

In emitSentenceSortResultLog, once the file entity parses and is non-null, the code matches log entries to schema items by list position. The guard emits SentenceSortResultStatusData with " index not match" and returns when sentenceSortFileEntity.items is smaller than sentenceSortPracticeLogEntity.items. The comment says the schema must hold at least as many items as the log. That is backwards for how the data is probably used. The later code most likely walks the schema items and takes the log entry at each position. A log shorter than the schema then fails past the guard, while a longer log, which would be harmless, is refused. I will reverse the comparison so it rejects a log smaller than the schema, and I will reword the comment to match.

Equal sizes still pass. A log longer than the schema now passes, and its extra entries are presumably ignored. I should check the indexing further down to confirm it is driven by the schema's size. Tests should cover three cases. A log shorter than the schema should emit the error and post nothing more. Equal sizes should load. A longer log should also load.